The RecyclerView adapters name their overridden parameters with single letters: p, pos, g and t. The order history adapter is one of them. These names do not match the RecyclerView.Adapter signatures, and the KDoc has to refer to "t". The code is harder to read, and the IDE may flag the mismatch. The wanted outcome is the standard parameter names across these adapters, with behaviour unchanged.

Today bindHistory takes (p, pos). After the `p is OrderHistoryViewHolder` check it copies p into a local `val holder = p` and reads `orders[pos]` for both the bind and the click lambda. onBindViewHolder forwards (p, pos), and onCreateViewHolder uses (g, t), with a KDoc that says t is unused. Nothing is wrong functionally. The short names only obscure intent and drift from the framework's names: holder, position, parent and viewType. I'm renaming them to match.

Once the parameter is called holder, the local alias is redundant. The `is` check already smart-casts the parameter, so I drop the local rather than shadow it. The click lambda still reads `orders[position]` at tap time, with position captured when the row is bound. I keep that as it is, since this is a rename only. The `position < orders.size` guard is also unchanged. The KDoc now names viewType. OpenOrdersAdapter, CoinTypeAdapter and TradeRecordAdapter get the same treatment, and their inline comments get updated where they name pos. Other adapters may follow the same pattern and probably need a look. No test should change. The existing binding and click behaviour should simply still pass, and the build should compile without override-name warnings.